Several of our runnable tasks reach straight into the private state of library classes: `BottomSheetBehavior`, `TextInputLayout` and Firebase Performance's `AppStartTrace`. They do this through fields and methods with unclear one-letter names that are not part of any public API. Any library update can rename or remove them, which breaks the build or, worse, silently touches the wrong member. The bottom sheet settle step, the end-icon click and the app-start background check should keep working as they do now, but only through supported API or state we own.

In the settle case, the runnable clears `tracker.settling`, takes the behaviour's drag helper from field `M`, and re-schedules while `continueSettling(true)` returns true. Otherwise it applies the target state through `v(...)`, but only when field `L` equals 2. Case 18 fetches the end icon through `c.g` on the layout. Case 22 reads `trace.j` and sets `trace.s`. For firebase-perf 22.0.5 those are the onCreate time and the started-from-background flag, and both are private.

For the bottom sheet I compare `getState()` with `STATE_SETTLING` and call `setState`. The old comment's "equals 2" is the settling check. `setState` may run extra logic beyond what `v` did, so I need to confirm it doesn't start a second settle from inside the runnable. The drag helper has no public getter, so the tracker holds its own `dragHelper`, and whoever builds the tracker must fill it in. That code still needs a look. I look up the end icon by `text_input_end_icon` id, not through the layout's private fields. `AppStartTrace` exposes nothing for these two values, so I keep them as statics on `TaskRunnable`. Whatever records the onCreate time now has to write `appStartOnCreateTime`, and readers of the flag have to read ours. Both sides need checking. The companion insets handler stops writing into the behaviour too. It keeps the insets on its own holder and asks for a relayout when collapsed, where before it called `B()`.

Tests should cover these cases. The settle step re-schedules while the helper keeps settling. It applies the target only in `STATE_SETTLING`, and it copes with a null helper. Case 18 clicks the real end icon. Kind 22 sets the flag only when no onCreate time has been stored.